Three problems show up in the EPUB reader. The bookmark button starts with a tag of the wrong type, so it is not read as the initial "not bookmarked" state. Chapter-name lookup fails for table-of-contents entries whose link carries a "#fragment". When paging backward, audio and video in the loaded page resolve their paths against the wrong chapter file. All three should behave correctly.

Right now bERBookmark gets the Integer 1 as its tag. Code elsewhere probably compares the tag as a String, and in that case the initial state never matches. Making it "1" fixes that, though I still need to check the places that read the tag. linkAndChapter is keyed on the full TOC value. A TOC entry like "ch1.xhtml#sec2" then never matches a lookup by plain file path, so I key it on the part before "#". tocLinks keeps the full value, so anchor navigation still works. One edge case: when several TOC entries point to fragments in the same file, only the last one put stays mapped to that file.

In the backward-loading branch, the media tag conversions take links[index] as their base path. The content being converted, though, is the page at indexback. Relative audio and video sources therefore resolve against the wrong chapter's folder, and the fix is to pass links[indexback]. A test should page backward into a chapter with media and check the resolved sources. It should also look up a fragment TOC link and confirm the chapter name comes back.